LivePkStartView no longer compiles: its two avatar loads call `loadThumbnails` with a named argument `transformCropCircle`, and `loadThumbnails` no longer takes a parameter by that name. Both PK avatars, left and right, should build again and still show as circle-cropped thumbnails.

In the PK start view, `avatarLeft` and `avatarRight` both call `loadThumbnails` with the profile picture, a size of `ImageCached.dp2px(42)`, and a named argument `transformCropCircle = Injections.transformCropCircle`. The image-loading helper has probably had that parameter renamed to `transformation`, likely so callers can pass any transformation and not only the crop-circle one. Kotlin binds named arguments by name, so the old name no longer resolves.

The fix is to use the new name, `transformation`, at both call sites and keep passing `Injections.transformCropCircle`. The avatars should then look the same as before, but I still need to confirm the renamed parameter accepts the same type. Passing it positionally would also compile, but it depends on parameter order I haven't checked, so the named form is safer. Other callers of `loadThumbnails` across the project probably need the same rename. I should search for them so none are missed, then check that the module builds and both avatars still render as circles.